Several Robolectric test classes each carry an identical private helper for tapping a choice in the last shown dialog, and one also carries its own helper for reading the latest toast text. The copies drift and clutter the tests. I want one shared way to do this that the tests in this user-info screen test and its neighbours all use.

Today ImproveUserInfoActivityTest defines a private choose(text) that waits via AppHost.await until a shown TextView with that text appears under ShadowDialog.getLatestDialog()'s decor view, then clicks that view's parent, because the row takes the tap. SettingActivityTest and OperatorActivityTest hold word-for-word copies, and OperatorActivityTest also reads the toast through ShadowToast and the toast_message view. I move choose(text) and toast() onto the AppHost object, which already owns await and views, so each test just calls AppHost.choose. I don't pull the helpers into a base test class, because these tests only share the AppHost object and nothing else.

AppHost isn't a test class, so instead of assertTrue the shared choose throws an AssertionError naming the missing choice. A failing test still reports as a failure, and the message says which text was absent. The test classes then drop their now-unused ShadowDialog and ShadowToast imports, and in OperatorActivityTest the TextView import too. While I'm in AppHost I also add an index-based choose for the BDialogMultiSelect sheet and a keyIn helper for the pay-password keypad, for tests elsewhere. Behaviour must stay the same: the existing album-pick flow should still reach the ACTION_PICK intent after AppHost.choose("从手机相册选择").